The screens don't agree on swipe gesture types. Some import `SwipeListener` from an input package, while others use `SwipeGesture`, `Swipe`, or `Gesture` direction enums from other packages. `NavScreen` itself works with `gestures.SwipeEvents`. `ItemDetailScreen` should register its swipe handler with the same listener and direction types that `NavScreen` expects, so it compiles and behaves like the other screens.

`ItemDetailScreen.bindForm` registers an anonymous `SwipeListener` from `app.input` and overrides `onDirection(Direction)`, with `Direction` imported from `app.input.SwipeGestures`. `NavScreen.addSwipeListener` is being changed to accept `gestures.SwipeEvents`, and its loop will call `onSwipe` with a `SwipeEvents.Direction`. After that change the old anonymous class no longer matches the parameter type. The fix is to subclass `SwipeEvents` directly and import `SwipeEvents.Direction`, which is what the other screens are moving to. I'm also adding the `NotificationScreen.LeftButtonKind` import, since `LeftButtonKind` is moving off `BackCommand` onto `NotificationScreen`.

One thing still needs a look: the handler overrides `onDirection`, but `NavScreen` dispatches through `onSwipe`. I should check whether `SwipeEvents` declares `onDirection` and routes `onSwipe` to it. If it doesn't, the `@Override` won't compile, or the handler will never fire. A test should confirm that a swipe on this screen reaches the handler with the expected direction.